The route thumbnail for a saved trip always draws the same fixed three-point line, whatever the record holds. Only the start and end markers come from the trip. The thumbnail's path should follow the trip's own recorded points so each route looks like itself.

Right now the code builds a static-map URL from a saved record. The start and end markers are taken from the first and last entries of pointslist, but the path parameter is a hard-coded literal of three coordinates. Every history entry therefore shows the same stray line, usually somewhere far from the markers. The fix is to build the path from the same pointslist the markers use. I keep the existing weight, color and geodesic prefix and append every point joined with "|", which is the separator the static map path expects. TextUtils.join does this in one call, so I don't need a hand-written loop. The whole string still goes through URLEncoder.encode, just as before.

There are edge cases. The marker code already indexes pointslist.size() - 1, so an empty list would fail there before the path is built. A single point gives a one-point path, which should be harmless. A long trip could make the URL long enough that the map service refuses it. Thinning the points may be worth a look later. I should also check how pointslist is parsed from the stored "lat,lng:" string, so that each entry is a plain "lat,lng". A test should check that the path lists the record's points in order, with the first and last points matching the S and E markers.